The label-result view callback that fires after a successful label submission is named `showEmpty`. The name suggests an empty-state display, but the screens actually move on to the main screen. The name should say that labels were submitted, so readers and implementers aren't misled.

Today `HobbyPresenter.saveHobbies` sends the gender, label ids and nickname through `repository.updateUserInfo`. On `onRequestSuccess` it calls `view.showEmpty()` if the view is still attached. The doc comment even has to explain that showEmpty means "go to the main screen". `HobbyActivity` implements it by starting `MainActivity` and finishing. `TagSelectActivity` implements it by first checking the location permission. Neither shows anything empty. So the contract method on `LabelResultView` is misnamed, and I'm renaming it to `onLabelsSubmitted`, an event-style name that matches what both screens do.

This is a rename across the interface and every caller and implementer. That means `LabelResultView`, both presenters (`HobbyPresenter` and `TagSelectPresenter`), their doc comments, and both activities. Behaviour stays the same, including the null-view guard. I should search the project for any other `LabelResultView` implementers or `showEmpty` callers, even though the compiler would flag both. A test should check that a successful update calls `onLabelsSubmitted` on the view and that nothing is called after the view is cleared.